Topology maps whose layout is saved as an SQL-based definition (implmethod 0, with a sqlconfig node query) have no test coverage for the actual build. We need confidence that saving such a definition and then asking PubTopoUpdate to build it (UpdateType 1) creates live nodes from the node query for the given map layer, and that a later rebuild of the same layer (UpdateType 0, update all) succeeds. Without this, regressions in definition-driven map generation would go unnoticed until users open an empty or broken map.

The TopoTest class already covers definition management, for example TopoDefRemove marking a definition's DELETE_STATE as 1. Nothing yet exercises the path from a saved SQL definition to generated map content. That path starts at DefXMLDataSave with a topodef XML whose sqlconfig holds a nodesql and a nodetyperule. PubTopoUpdate then reads the definition back and fills PUB_TOPO_NODE for the map layer. I want a test, labelled A48, that pins down this round trip end to end rather than checking the pieces separately.

The fixture stays self-contained. I insert one SPC_ROOM row with room_no R9410, so the nodesql selects exactly one room and maps it to node type 205 in region 'R'. I use distinct ids (9410, LAY9410) to avoid colliding with other tests. The definition XML goes in as the strDefXML parameter, so it has to be escaped. Ampersands are replaced first, so the later entity replacements are not double-escaped. The build call passes UpdateType 1 with TopDefId, MaplayerId and TopoHierarchy 1, plus empty NodeParams and LinkParams. linksql is empty, so no links are expected.

For assertions, the build response should contain result="true". Querying PUB_TOPO_NODE for the layer should give exactly "room 9410|0;". That checks the node name comes from the query and that the node is live, not deleted, with only one row. The rebuild with UpdateType 0, ObjectID LAY9410, MapLayerTypeID 1 and IsUpdateAll 1 should return the standard success("PubTopoUpdate") response. Whether the rebuild leaves exactly one node afterwards probably deserves a look too, but the success response is the minimum to fix here.